Null-parameter checks and null-safe equality in these analytics event and value-wrapper classes go through several different helper classes that all do the same job. We want every class to use Kotlin's standard runtime intrinsics instead, so there is one consistent, well-known path.

Right now UpiPaymentAppsNonWhiteListed rejects a null UpiAppsList in its constructor through ParamChecks.checkParameterNotNull, and its equals compares upiAppsList with ParamChecks.areEqual. Other classes in package o do the same through onRelease, NullSafety and RuntimeChecks, and the method names vary between checkParameterNotNull and checkNotNullParameter. These helpers overlap, so anyone reading or changing the code has to work out which one a class uses. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. Both keep the same parameter name string and the same null-safe comparison, so behaviour should not change.

In this class I need the Intrinsics import plus the two call sites. The other wrapper and event classes need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check that. Tests should confirm three things: a null argument still throws, the exception names "_upiappslist", and equals stays true for equal lists and false for different ones.